The SIP caller list item binding, like the other layout bindings, implements the unclearly named j7.a_2 interface. It also finds its child views through j7.b_2.a and casts each result by hand. It should use the standard AndroidX view binding contract and child lookup. Then the generated-style bindings stay consistent and tools and callers that expect ViewBinding can use them.

SipCallerListItemBinding implements j7.a_2. Inside bind, it looks up txtLabel, txtSubLabel and verifiedCallerText with j7.b_2.a(rootView, id) and casts each result to TextView. A null result breaks out of the missingId block. The interface name and the helper are opaque. The same pattern repeats across many binding classes, so I move them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the explicit (TextView) casts go away, and assignment to a TextView local still fails with ClassCastException for a view of the wrong type. I use fully qualified names here to match the sibling bindings that do the same. I don't add new imports.

The lookup order and the missingId break behaviour stay as they are. So the same id is still reported when a view is missing. I keep the RelativeLayout root unchanged. The build needs the viewbinding dependency, which probably still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing verifiedCallerText fails with that id's name.